The sign-in screen has fallen out of step with the reorganised auth view model. It still imports the pin error types from their old package and the form-mode toggle action from its old place, and it observes the view model's state and error streams under their old names. It also builds its form from a class that now covers only the e-mail and password part. The screen should again show the whole form, including sign-up fields, authenticator code, notice, submit button and mode toggle, and react to state and error events as before.

Right now `AuthScreenKt` collects `authViewModel.state` through `e1_2.o` and `authViewModel.errors` through `e1_2.n` with a null initial value. The toggle reference calls `updateState(ToggleFormMode.INSTANCE)`, and the column content is built from a 16-argument `AuthFormContent`. The view model now exposes its observable state as `stateFlowWrapper` and its one-off messages as `eventReceiver`. The new view-model test collects from `eventReceiver` and flips the mode with `FormModeToggle.INSTANCE`, so those are the names the screen has to use. `PinError` and `PinErrorType` now live under `errors`. `AuthFormContent` has been narrowed to the e-mail/password block with nine parameters. The full form is now `AuthFormColumn`, which takes the same sixteen values in the same order: code visibility, sign-up flag, state, fields, focus requesters, submit, terms and privacy URLs, toggle, flags.

I want the screen to follow these names and not keep compatibility aliases in the view model. Aliases would leave two ways to reach the same flow, and the test already uses the new ones. Constructing `AuthFormColumn` with the existing argument list means no call-site reshuffling. The message holder can still be null before the first event arrives, and the existing null handling stays in place, so I leave it alone. `state` probably still exists as a plain property, since the test reads `vm.state.signInResult`, but the screen must observe the flow wrapper so it recomposes.

Other references to the old packages and names elsewhere probably need the same update, and I should check them. The view-model test covers a wrong authenticator code, which should report the server's message and leave `signInResult` at 3 with loading off, and an unconfirmed account after toggling the mode. A screen-level test should confirm that the full column still renders and that the toggle switches modes.